Most of the hook methods in EmptyHooks have meaningless numbered names such as ignoreSecond, ignoreThird and ignoreFourth. At call sites like the location service's trace points, nobody can tell what a hook is for. Each hook should get a name that says its purpose: repository error, trace, or debug message. Every caller needs to keep compiling.

In this service, EmptyHooks.ignoreThird gets a string at three points: when the GPS provider is enabled, when a network last-known location is non-null, and in onLocationChanged with the latitude and longitude. In EmptyHooks the hooks are empty static methods, so the calls do nothing at runtime. The only problem is that the names explain nothing. I'm renaming ignoreThird to onTrace, ignoreSecond to onRepositoryError and ignoreFourth to onDebugMessage, and the parameter becomes message. The names follow how the hooks are used: ignoreSecond only appears in LocationRepositoryImpl, ignoreThird logs flow tracing, and ignoreFourth logs debug detail. I'm keeping the numbered methods out entirely, with no deprecated aliases, so the unclear names can't creep back in. ignoreFirst stays as it is for now.

Because these are static methods, a rename breaks every caller at compile time. So I'm updating this file together with BackgroundService, WeatherService, LocationRepositoryImpl, both widget providers and NavigationAdapter. The message strings stay exactly the same, and behaviour doesn't change. A clean build is the main check: no reference to the old three names should remain.